The order products adapter stores its items in a field called `productDataArrayList`, but the list holds `OrderProducts`, not product data. The misleading name makes the adapter harder to read and easy to confuse with other product lists. The field and constructor parameter should be named after what they actually hold.

`OrderProductAdapter` keeps the caller's `ArrayList<OrderProducts>` by reference, as its Javadoc notes, so later changes by the caller show up after a notify call. It stores that list in a field named `productDataArrayList`, and the constructor parameter has the same name. `onBindViewHolder` reads items from the field and `getItemCount` returns its size. The name suggests a list of some product-data type, while the element type is `OrderProducts`. That is probably left over from a product adapter this class was copied from, and it misleads anyone reading the binding code.

I am renaming the field and the parameter together to `orderProductsArrayList` and updating the two methods that read it. Behaviour stays identical: the same reference is kept and the same index and size calls are made. The field is package-private, so I still need to search the package for any direct access to `productDataArrayList` and rename it too. Because nothing observable changes, existing adapter tests are enough. At most, a check that `getItemCount` follows the caller's list size after the caller changes it still applies.